The notice list can get confused when page loads overlap. For example, a refresh and a "load more" are both in flight, and a response arrives after the shared page counter has changed. Pages then get replaced or appended wrongly, and "has more" is miscomputed. Each response should be handled by the page it actually requested.

In the success callback, the presenter decides whether to replace or append by reading `pageIndex`. That is a mutable field that other code changes: the error callback decrements it, and refresh or load-more probably reset or increment it. The `hasMore` flag also compares `pageIndex` against `it.pages`. Because the callback runs asynchronously, `pageIndex` may no longer match the request that produced `it`. A late page-2 response after a refresh could then replace the list, or a page-1 response could be appended. I'll switch both the branch and the comparison to `page`, which is probably the page number captured when the request was issued. I won't re-read or re-sync the field. The comment needs the same wording change.

I still need to confirm that `page` is the value actually sent in the request and isn't reassigned before the callback. The `pageIndex -= 1` rollback on error stays as it is. A test should issue a page-2 request, change `pageIndex` before completing it, and check that `onMoreNoticesLoaded` is called with `page < pages`. It should also check that page 1 still goes to `onNoticesLoaded`.